The support request email sent from the Learn screen, and the one sent from Getting Started, says the literal word "appVersion" where the app's version should be. Support staff cannot tell which release a user is running. The email should carry the installed app's real version.

Right now the help branch in LearnFragment reads the support template and fills it with String.format. The arguments are SDK level, manufacturer, device, device name, firmware version and then the hard-coded string "appVersion". So the last specifier always prints that placeholder word. GettingStartedFragment builds the same email with the same placeholder. The fix in both places is to pass the real version in the sixth position, taken from CinderUtil.getAppVersion with the fragment's context. I use the shared helper rather than reading the package info inline in each fragment, so both emails get the same value. The comments that call the last argument a literal need updating to say app version.

The argument count and order stay the same, so the template's specifiers still line up. A string where a string was already passed will not cause an IllegalFormatConversionException. I should check how getAppVersion behaves if the package lookup fails, because it probably needs a fallback rather than a crash. A test should send the help email and check that the body contains the actual version name and no longer says "appVersion".